In the expandable list activity's setup, the local that holds the created header view is called headerView2, even though it sits right next to a plain footerView. The numbered suffix makes the code harder to read. The local should get a clear name, with no change in behaviour.

Right now the setup code calls createHeaderView2(listView) and stores the result in a local named headerView2. If it is non-null, the code adds it with listView.addHeaderView before the adapter is set. It does the same for footerView. Then it sets an empty view from getEmptyView(binding.rootLayout) only when both the header and the footer are null. The trailing "2" on the local adds nothing, and it doesn't match footerView next to it. I'm renaming it to headerView and updating its three uses: the null check, the addHeaderView call, and the empty-view condition.

I'm leaving createHeaderView2 itself alone. It is probably an overridable hook that subclasses implement, so renaming it would reach well beyond this file. The ordering comment about adding the header before setAdapter still holds, and the order of the calls stays the same. Since the change is purely a rename, no new behavioural test is needed. Existing list screens should still show headers, footers and the empty view exactly as they do now.